When an alert is shown, Display.getCurrent still returns the screen underneath it. Code that asks which screen is showing gets the wrong answer while the alert is up. It should report the alert until the alert is dismissed or another screen is set.

Right now setCurrent handles an AlertScreen by calling showAlert over current and leaving current unchanged. So getCurrent returns the underlying screen even while the dialog is visible. That behaviour is deliberate, because setCurrent(current) after an alert must not re-run onShow. I don't want to break that by making the alert the real current. Instead I keep current as is and track the alert in a separate field. getCurrent returns the alert when one is set and falls back to current otherwise.

The alert has to clear at the right moments. Setting any non-alert screen clears it, including setCurrent(current). Dismissing the dialog clears it too. That needs ShowAlertTask to register an OnDismissListener and call back into Display. The callback only clears the field if the dismissed alert is still the tracked one, so a stale dismissal can't wipe out a newer alert.

Tests should check three things. getCurrent returns the alert after it is shown. It returns the screen after dismissal. A later screen or alert is not cleared by an old alert's dismissal.